The LoadCallback implementations in the resource activities give their callback parameters meaningless or misleading names, such as arg0s, obf and arg1. In loadFailed, the label for the request type sits on the wrong parameter. Someone reading these handlers can mix up the error code and the request type. The parameters should carry names that say what they actually hold, without changing behaviour.

In ResourcePublishFirstActivity, loadPullDownFinish takes its payload as arg0s and loadPullUpFinish takes arg0 and arg1. loadFailed is declared as (int requestType, int arg1). Sibling activities use the same reversed order, for example (requestType, errorCode) and (tag, code). The first int in loadFailed is probably the error code and the second the request type, so these names invite misreading. I'll rename the payload to result everywhere and make loadFailed read (errorCode, requestType). In the siblings I keep each file's own word for the request slot (tag, requestCode) rather than forcing one name across all of them. The loadFailed bodies either do nothing or only call cancelLoading, so no logic depends on the order today.

This is a rename only. The null check on result, the fifthKind cast to MyWareHouseListAllData, and the early return for an empty book list all stay the same. I still need to check the loadFailed call sites in the loader to confirm which argument is which before I commit to the new names. A test has little to pin down beyond confirming that behaviour is unchanged: a null result is ignored, and an empty warehouse list leaves the names untouched.